The activities still log through the old app-level AppLogger and report their page through getPageName(). The project is moving to the shared base logging module and to a page-identifier hook in the base activities. This activity needs to follow, so that it keeps compiling against the updated base classes and logs the same way as the others.

Right now EnterpriseManualAuthenticationActivity imports com.huawei.allianceapp.AppLogger and calls AppLogger.info with the class's simple name and "onCreate". It also overrides getPageName() to return "auth.enterprise.artificial". Sibling activities such as TeamInfoActivity, EnterpriseBankWaitConfirmActivity and ProductDetailActivity are moving to the base log module's AlianceAppLog and renaming their override to getPageId(). The base activity hierarchy probably now declares getPageId(). If so, keeping getPageName() with @Override would break the build, or quietly stop the page id from being reported. The spelling "AlianceAppLog" looks odd, but it is the class's actual name, so I use it exactly as written.

This is a mechanical swap. I change the import and replace the single AppLogger.info call with AlianceAppLog.info, keeping the same tag and message. The method becomes getPageId(), still @NonNull and still returning "auth.enterprise.artificial". I still need to check that AlianceAppLog exposes info(String, String). A test, or a compile check, should confirm the page id string comes through unchanged.